In the pet photo capture code of the pet detail screen, the local variable that holds the new image's file name is called `timeStamp`. It actually holds a random UUID plus the current millis and a ".jpg" extension, not a timestamp. The misleading name should be replaced with one that says what the value is, and behaviour should stay the same.

In MyPetDetailFragment, the capture setup builds a day-scoped storage folder under "policyPet/petphoto/". It then makes a name from UUID.randomUUID() joined with System.currentTimeMillis() and ".jpg", creates a File from that folder and name, and stores its absolute path in capturePath. The variable holding that name is `timeStamp`, which probably dates from when it was only a date string. The comment just above it already explains the UUID-plus-millis scheme, so the name now contradicts both the value and the comment.

I'll rename it to `fileName`, which matches the existing "图片文件名称" (image file name) comment. The rename only touches its declaration and its one use in the File constructor. It is local, so nothing outside this method depends on it. The string expression stays exactly as it is, so the generated paths and capturePath are unchanged and no new test is needed.